On the home member list, when the creator taps 设置管理员 before any member data has loaded (for example, a home with no creator id), the page should stay open and usable instead of closing. Until data exists, the tap should simply do nothing.

Today `onViewClicked` handles `tv_set_manager` by building a Bundle with `mData` as the "data" parcelable plus the house name, and probably starting the manager screen from that. If the page opens with an empty `createrId`, the member load likely never fills `mData`, so the tap forwards null. The page then ends up finishing instead of staying open. I'm inferring the exact path from null to finish, and the receiving screen still needs a look. The simplest fix is to return early when `mData` is null, which guards at the point where the bad value enters. Making the next screen tolerate null would be another option, but it would still open a page with nothing to show.

The test signs in a user and builds the activity with a bundle carrying an empty `createrId`, `isAdd` false, `mIsCreate` true, a house name and index 0. It then clicks `tv_set_manager` and asserts with `assertFalse` that the page is not finishing. That pins down the no-data case without needing any network response.